Most story screens have no automated tests. Only the main story screen is covered, while radio, history, my collection, album detail, hub, the exclusive list, locked radio columns, course extension and the player (locked and unlocked) are not. Writing those tests also shows that a story screen opened as the host's first screen never loads its content, because its first load waits for an enter animation that never comes. Every story screen should load when it is the first screen shown, and the tests should check what each screen shows and what it asks the server for.

I want to cover the rest of the story routes in the existing screen test: radio, history, collection, album detail, hub and exclusive list, locked radio column, course extension, and both player cases. When I open these routes through `open`, several fragments that extend `FeatureStoryAudioStateFragment` stay empty. The cause is in that base class. Its first load runs in `fragmentAnimationEnd`, and that is reached from `onCreateAnimation`. For `R.anim.fragment_slide_right_in`, the listener fires it when the slide ends. Judging by its comment, other enter animations probably lead to it more directly. A fragment added before its container is attached, as the start screen of the host is, is never asked for an animation, so `fragmentAnimationEnd` is never called.

I could make the test host attach its container first, or drive the load from each screen. Both only hide the problem, and real users opening a story screen as the first screen would still see nothing. The cleaner fix is in the base class. `onCreateAnimation` records that an enter animation was requested for the current view. In `onResume`, if no request was recorded, I set the flag and call `fragmentAnimationEnd` myself, which matches the behaviour after an animation-less enter. Setting the flag in `onResume` stops a later resume, such as coming back from another screen, from loading a second time.

The flag belongs to the view, not the fragment. A fragment on the back stack loses its view and later builds a new one, and that new view needs its own first load, so `onDestroyView` clears the flag. The risky case is a fragment that does get an animation: `onCreateAnimation` must run before `onResume` so the flag is already set and I do not load twice, once here and once at the end of the slide. I believe the fragment library asks for the animation while the view is being added, which is before resume, but I should still check this against the version the project uses.

For the tests, pager pages may be placed in the activity's fragment manager instead of the host's child manager. So I walk the whole fragment tree from `supportFragmentManager` to find a page and its list. `MultiTypeAdapter.items` should be read as `List<Any?>`, because the adapter's items are probably nullable. Robolectric binds no service by itself. For the player to start `FeatureStoryAudioService`, I create the real service and register its `onBind` binder for that component name. Then I can check that the service appears among the started services.

What each test should pin down: the radio screen shows either the day list or the night list and calls `getUserRadioInfo`. History lists the stories fetched through `getStoryDetail`, newest first. My collection shows a favourite added through `addUserFavor`, and after deleting it in edit mode the list is empty and the server total is zero. Album detail lists its stories and requests `getAlbumDetail` with the right album and hub ids. The hub page shows its name and albums, and the exclusive list puts the collection entry first, then the hubs.

The locked column shows the course hint and router text. Course extension lists the albums of its first page. The locked story shows the lock drawable, hands nothing to `JoJoAudioManager`, and shows a dialog. The unlocked player shows its album title and starts the audio service. The expected names and ids come from the test network's fixtures, so I need to check those before I rely on them.